In the final marks list, a row whose mark has no flag (academic debt, no mark, not attested) and no value can show the mark of a different row when the list scrolls and views are reused. Such rows should show an empty mark, so the list never displays a misleading grade.

The binding code in MelbeVoAdapter sets tvFinalMark with a `when` over finalMarkDTO: academic debt, no mark and not attested each set a short string resource, a non-null userFriendlyValue is shown as-is, and the final `else` branch does nothing. Because RecyclerView reuses view holders, that empty branch leaves whatever text the recycled view last held. That is why a row with no flag and no value can show another student's or subject's mark.

The smallest fix is to set tvFinalMark.text to an empty string in the `else` branch. I could instead clear the text before the `when`, but every other branch already assigns a value, so filling in the one missing branch keeps each path explicit. I also update the existing comment to say the text is cleared. A test should bind a row that has a value, then rebind the same holder with a DTO that has no flags and a null value, and check that the text is empty.